The login flow keeps shared state (login callback, login channel) in a helper. Its accessor names differ from caller to caller, so LoginDialogActivity and the presenters no longer line up with the helper. Every caller should use one consistent API, so the login channel chosen in the dialog reaches the phone-verification step.

LoginDialogActivity records which entry the user picked. The Alipay button stores ChannelConstants.channelTypeAlipay and the "other" button stores channelTypeOther, both through setChannelType. onDestroy clears the value to null unless loginFinished is set. The helper now holds this as a single Integer loginChannel with getLoginChannel/setLoginChannel. VerifyActivity reads it through getLoginChannel when it calls loginByPhone. So the dialog has to write through setLoginChannel, or the two sides won't compile against the same field.

I'm renaming the calls only. The order of setLoginFinished relative to the channel write stays as it is, and so does the null reset in onDestroy. Those are what keep the channel alive when the dialog is destroyed mid-login. The presenters change alongside it to getLoginCallBack/onLoggedIn. A test should pin down that picking Alipay or "other" leaves the matching constant in getLoginChannel after the dialog is destroyed. It should also check that dismissing the dialog without choosing resets the value to null.